The location reminder's clickable span reaches into its owning fragment through the fields `launcher` and `preferenceStore`. The fragment now exposes these collaborators as `activityLauncher` and `preferences`, so the span no longer compiles. It must keep working: open the device location settings, then record when and how often the reminder was dismissed.

In `onClick`, `LocationReminderClickableSpan` calls `fragment.launcher.launchDeviceLocationSetting(fragment.getActivity())`. It then writes `NOTIFICATION_DISMISS_TIME` with the current time and `NOTIFICATION_DISMISS_COUNT` with a pre-incremented `fragment.dismissCount` through `fragment.preferenceStore`. Last, it hides the view. The fragment's fields have been renamed, and that appears to be part of a wider renaming across the codebase. The fix is to point the span at `fragment.activityLauncher` and `fragment.preferences`. Adding aliases or getters on the fragment would keep two names for the same thing.

Nothing else in the method should change. The keys stay the same and the order stays the same: launch, timestamp, count, hide. The pre-increment also stays, so the stored count still equals the fragment field after each tap, for example 2 on the second tap. I still need to check that `preferences` offers the same `putLong`/`putInt` API as the old store. I also need to find any other classes that use the old field names. A test should tap the span twice and check three things: the stored count is 2, a timestamp was written, and the view is gone.